In the shop panel, the clickable buy area for each item is much smaller than the item's icon. It seems to keep the 1-pixel size the icon had before its image finished loading, so clicking on an item often does nothing. The buy hit area should cover the whole visible icon, so players can buy items reliably.

While laying out the visible cells of the current tab, the code checks that both corners of icons[tabs.model.index][i] fit inside the grid. It then moves buttons[tabs.model.index][i] to cellX/cellY and registers a ninja_Hitbox of kind 2000 + i. That hitbox spans from the button's x/y to x + width and y + height. The button's width and height come from when the button was built. At that point the icon image was probably not loaded yet, so the size was 1 pixel. The icon takes its sprite's real size once the sprite is drawn, but nothing copies that size back to the button, so the buy area stays tiny.

The fix is to resize the button to the icon's current width and height right after moving it, before the hitbox is built. I don't resize it once at construction, because the real size is not known then. Doing it on each layout pass also picks up the size as soon as the sprite is available. If the sprite is still not loaded, the area stays at the icon's placeholder size, which is no worse than today. I need to check that setSize exists on the button type and handles shorts or ints as given. I should also check whether the 3000 + i tooltip area already uses the icon size. A test should confirm that after an icon has its real size, the 2000 + i hitbox bounds match the icon bounds at the cell position.